The camera misreports its state. It says it is not focused after focus has actually locked, and it never says it has stopped once a stop request has finished and the session has closed. Callers such as scan abort need both answers to be correct.

Right now isFocused is true only while captureState equals STATE_AUTO_FOCUS. Once the focus locks and the state moves on, it goes false, which is the wrong way round. isStopped checks only STATE_NOT_STARTED. requestStop moves a running session (captureState <= STATE_AUTO_FOCUS) to STATE_STOPPING, and the stop sequence probably ends in STATE_CLOSED, so a completed stop never reads as stopped.

I'll have isFocused return focusComplete, a flag for "focus has locked", rather than a snapshot of captureState. I still need to check that the capture callback sets it on CONTROL_AF_STATE_FOCUSED_LOCKED and clears it on restart. isStopped should also accept STATE_CLOSED. requestStop keeps returning false for a running session, and its comment needs to say so. ScanThread.abortSession should ask the reader to stop too. Tests should cover two cases. First, a FOCUSED_LOCKED result flips isFocused to true. Second, starting from state 0, requestStop returns false and a FLASH_MODE_OFF result then leaves isStopped true.